The inject adapters for our loaders and list adapters use unclear parameter and local names such as paramLinker, paramSet1, paramSet2, paramAppDetailLoader and localAppDetailLoader. In getDependencies especially, nothing tells a reader which set holds the bindings needed to construct the object and which holds the bindings only injected into fields. That distinction is exactly what the comments try to explain. I want these adapters renamed to meaningful, consistent names across the project, so they read clearly and are easier to review, with no change in behaviour.

The adapter for AppDetailLoader does three things today. attach asks the Linker for a Context binding and an AppDetailHttpHandler binding. getDependencies adds the Context binding to its first set and the handler binding to its second. get builds the loader from the context, fills httpHandler through the private injectFields helper and returns it. Another method earlier in the class has the same three-line body, and injectMembers just delegates to injectFields. The logic is fine. The names are the problem. paramSet1 and paramSet2 say nothing, so the comment about which set Context goes in is carrying the whole meaning, and a reader could easily swap them.

I will rename only. The Linker parameter becomes linker. The two sets become getBindings and injectMembersBindings, which states their role directly. The freshly built instance becomes result, and the instance passed in for injection becomes object. I am not merging the duplicated construction body or removing the injectFields helper, even though the AppsLoader adapter calls injectMembers from get instead. Those are structural choices, and mixing them into a naming pass would make review harder and could change behaviour for subclasses or callers I have not checked.

The one detail I must get exactly right is the order in getDependencies. The first set has to stay the constructor-side set and the second the field-injection set, so the names must follow the existing positions and not the other way round. In CoterieBoardListAdapter only the second set is filled, so there it becomes injectMembersBindings alone. The binding key strings, including the @Named qualifiers and the members-only lookup flags on the SectionedBaseAdapter request, must stay character-for-character identical. The same rename applies to the AppsLoader, CoterieBoardListAdapter and CoterieBoardThreadAdapter adapters. Any remaining adapters probably need it too, and that still needs a look.

Since behaviour should not move, a test should check that get returns an AppDetailLoader whose httpHandler is set after attach. It should also check that getDependencies still puts the context binding in the first set and the handler binding in the second. Calling injectMembers on an existing instance should still fill the field.